LottieComposition exposes its mode flags through names like w0(), W0(), y0(), A0() and V0(), which say nothing about what they mean. Callers such as Layer, ImageLayer, LottieBitmapQueue and LottieHolder are hard to read and easy to misuse. Give these mode accessors descriptive names. Also drop the duplicate rendering getter, so each flag has one clear query and setter.

Right now LottieComposition has isRendering() and w0(), which both return the same rendering field. Only the doc comment says what the opaque names mean. y0() reports released, A0() reports editing, W0() sets rendering, and V0() toggles invalidation. Layer calls w0() before recycling the drawable in its update paths. It combines y0() and A0() in isVisibleMatte() and isCacheable(). Nobody reading Layer can tell what those checks guard without opening the composition.

I'll rename them in place: isReleased(), isEditing(), setRendering(), setInvalidateEnabled(). I'll delete w0() instead of keeping both rendering getters, and move its doc comment onto isRendering(). I'm not adding deprecated aliases, because these are internal call sites I can update directly: Layer, ImageLayer.getCurrentBitmap, LottieBitmapQueue's constructor and render path, and LottieHolder's rendering toggles. I should still search for any other callers of the old names before removing them, since the build will catch leftovers anyway.

Behaviour must stay identical. Every boolean expression keeps its negations and order, only the method names change. A test can pin isVisibleMatte() and isCacheable() returning false when released or editing is set. It can also check that the drawable is not recycled while rendering is true.